Walking a CursorList backward through its list iterator misbehaves. The elements that previous() returns and the stopping point do not line up with the iterator's start bound. Backward traversal should return the right models, report matching indices, and stop at the iterator's start rather than at zero.

The iterator keeps a `position` and a `start`. Today `hasPrevious()` checks `position > 0`, so it ignores `start` entirely. `previous()` decrements `position` first and then moves the cursor there, and `previousIndex()` reports `position - 1`. That arrangement only works if `position` points one past the element to return and iteration always runs down to 0. Here `position` probably points at the element `previous()` should yield, so the current code skips it and can read below `start`. I still need to check how `next()` and the iterator's constructor set `position` to confirm this.

I'll change `previous()` to move the cursor to `position`, read the model with `mapper.readModel()`, and only then decrement. `hasPrevious()` becomes `position >= start`, and `previousIndex()` returns `position` so it matches what `previous()` is about to read. The synchronized block still returns null when the list or cursor is closed. When `position < start`, `previous()` throws `IndexOutOfBoundsException` instead of reading a bad row. A test should iterate backward from a fresh iterator and check each returned model against its index. It should also check that `previousIndex()` matches, that `hasPrevious()` turns false exactly below `start`, and that one more `previous()` throws.